Several settings tests check which screen a button opens by reading the next started activity. The app launch keeps starting screens of its own in the background, so the tests sometimes read one of those instead of the screen the tap opened. The results then depend on timing. The tests should reliably see only the screen that the tap itself starts.

In SettingsTest, the tap helper clicks a view and then takes whatever AppRunner.nextStarted returns. The launch goes on starting activities, such as the guide behind the TTS prompt, and those can sit in the shadow's started-activity queue ahead of the tap's intent. Only ttsPromptOpensTheTtsStorePageOrCloses guards against this today, with an inline loop that pops getNextStartedActivityForResult until it returns null. I'll move that loop into a private static drain(Activity) and call it at the start of tap, so every tapped button starts from an empty queue. Clearing everything before the click is simpler than filtering the queue by component name, and it doesn't need to know what the launch starts. FreePointTest and the BuyCoinsTest store test need the same draining before their taps.

A few places click views directly rather than going through tap, so they need their own drain. The offline invite and board clicks assert a toast, and later checks probably expect nothing to have started. The reopened `again` prompt relaunches, so it needs a drain before ib_ok. The cancel case still asserts that nothing starts after the click. There is an edge case: a screen the launch starts only after the drain could still slip in. The tests should pin down that each button's own intent, such as the store URL or the board URL, is the one read.